When someone signs up with an email address that already has an account, the sign-up flow should show the server's own explanation as an alert on the verification screen, not a generic or toast message. Add a test so this behaviour stays in place.

The sign-up tests already cover the happy paths. They fill in the form from signUpForm(), submit a code, group and email, and then verify a code such as "246810". Nothing yet checks what the user sees when the server rejects the email because an account already exists. The flow moves from LoginActivity to SendVerificationCodeActivity, so the rejection should appear on that verification screen. The server probably returns a readable message, and that message is what the user should get.

I'll add a test that signs up with "GRP5120", "101024" and anna.berg@example.com. It then builds the started SendVerificationCodeActivity from awaitStartedActivity(app) and asserts that the alert text equals "An account with this email address already exists." It should also assert that ShadowToast has no latest toast, so the message is not shown twice or swallowed into a toast. The test fakes presumably need to treat that email as taken. That still needs checking, and it is the only thing outside this test. The only new import is assertNull.